The buildUriFetcher and buildAssetFetcher methods in MultiTypeCallback declare an opaque return type, e_2, instead of the fetcher abstraction callers actually depend on. Callers should see a proper generic data-fetcher type, so the signatures read clearly and match the interface they implement.

MultiTypeCallback currently declares buildUriFetcher and buildAssetFetcher as returning com.bumptech.glide.load.data.e_2. The bodies construct an a_2 from the ContentResolver held in target with mode 1, and a k_2 from the AssetManager and path with mode 1. The name e_2 is unclear. The rest of the code treats these as data fetchers, and the same methods in MultiCallback are being moved to DataFetcher<Object> at the same time. I want both classes to declare the same type, so the overrides agree with the interface they implement.

I change only the declared return types. The bodies and the mode argument of 1 stay as they are. This probably depends on the interface declaring DataFetcher<Object>, and on a_2 and k_2 being assignable to it. Both still need a check, along with any callers that expected e_2. A compile of the whole project is the main test. A test could also check that each method returns an instance usable as a DataFetcher.